The name result page crashes when a result's stroke-count array is missing or has fewer entries than the name has characters. The page should still build, leaving the stroke count blank for characters without one, the same way the element column already handles short or missing data.

Right now showNameResult loops over the name's characters and, for each index k, reads strokeCounts[k] and passes it to CommonHelpers.appendIntAndSetText to fill a TextView. The doc comment even states the requirement: the stroke array must have at least one entry per name character, or indexing it throws. A null array or a short one means a NullPointerException or an index-out-of-bounds error. Since this method may run again on every resume, one bad result can break the page repeatedly.

I'll guard the single read: only set the text when strokeCounts is non-null and its length is greater than k. The TextView is still created, styled and laid out, so the row stays aligned and just shows blank. I prefer this to skipping the row or stopping the loop early, because the other cells for that character still belong in the table. The doc comment needs to change to describe the new contract. A test should cover a null array, a shorter array, and a full array, and check that no exception is thrown and the missing counts come out as empty text.